Sharing a saved image from the dua, darood, iman and kalam pages does not work reliably. The share sheet receives a Uri built from the bare file path, so most receiving apps cannot open the picture. The Uri is also handed over before the JPEG is written, and a failed write still shares the broken file and announces it to the gallery. Sharing should give other apps something they can read. When the image cannot be written, the user should see an error, and nothing should be shared or broadcast.

Today `saveImageGallery` builds its Uri with `Uri.parse(fileSave.absolutePath)`, which is a plain path with no scheme. It passes that to `callBack` on the IO thread before the file exists on disk, and it does so even when the file is already there. The write itself ignores the boolean from `image.compress`. If the write throws, the stack trace is printed and the code still goes on to the media scan broadcast. So a failed save leaves a partial file behind, that file counts as "Already Image Saved" next time, and it still gets shared. The share intent also carries no read grant, so even a proper content Uri would not be readable by the receiving app.

I want to move the callback after the write and hand it a content Uri from the app's FileProvider under `"$packageName.fileprovider"`. I also want `shareImage` to add `FLAG_GRANT_READ_URI_PERMISSION`. `Uri.fromFile` would be the obvious alternative the old code hints at, but file Uris are refused across apps on current Android, so a provider is the right tool. I'll probably need to check that the manifest declares the provider with that authority and a paths resource covering the external Pictures folder.

For failures I take `success` from `compress` and set it false in the catch. I close the stream in a finally block, delete the partial file, show "ERROR SAVING IMAGE" on Main, and return before the broadcast and before the callback. An existing file skips the write and still gets the callback, so re-sharing keeps working.

In tests, the FileProvider only resolves paths under its configured root, so setup has to point `ShadowEnvironment`'s external storage at the parent of `pictures`. FileProvider caches roots per authority in a static `sCache`, which would hold the previous test's temp folder, so I clear it by reflection. The share test should check that the Uri has the `content` scheme, that the read-grant flag is set, and that reading through `contentResolver` returns the same bytes as the saved file. For the failure path, I make the target name a symlink into a missing folder so the write fails. Then I assert the error toast, that no chooser starts, and that the broadcast count stays the same. Separately, `moreApps` currently retries the same intent in its `ActivityNotFoundException` handler, which just throws again, so it should show the "Unable_to_find_market_app" toast instead.